The home screen's action handler still reaches its navigation and link helpers through the old per-feature helper packages. The rest of the home feature now goes through the shared device-feature and request-runner utilities. Every banner or card action type should keep opening the same detail, link, category or browser target as it does today.

Right now HomeActionHandler dispatches on an action type. Type 0 parses value as an Int and opens a detail page. Type 1 opens a link using the title. Type 2 calls the context extension openBrowser. Type 3 opens a category. Type 4 opens a link with value as both title and link. The helpers come from app.nav and app.ext. The home page itself is also moving: image cancellation is moving to RequestRunner, and click listeners are moving to ClickDispatcher. So the helpers this handler imports from app.nav and app.ext are probably going away, and I need to take them from DeviceFeatures and RequestRunner instead.

To keep the call sites untouched, I alias openInApp as openCategory and openWebPage as openLink on import. Then only the browser case changes shape, from an extension call to openUrl(view.context, value). I still need to confirm that the new functions take arguments in the same order: view, title and value for the links, and id, null, view and title for openDetail. The NumberFormatException risk on type 0 stays as it is. A test should check that each type from 0 to 4 still routes to the same target with the same arguments.